The pager adapter that shows alert cards is harder to read than it needs to be. When it fetches an alert from its list it casts it to NotifAlertModel, even though that list already holds that type. Some local names are also unclear: a single-letter `i` that actually holds the index of the removed alert, and an abbreviated `pholder`. I want this tidied so the binding and removal code is easier to follow and review. How the adapter looks and behaves, including animated removal of an alert, must stay exactly as it is.

Right now `getItemViewType` and `onBindViewHolder` both take an element from `alerts` and cast it to `NotifAlertModel` before using it. The cast adds nothing. In `removeAlert`, `alerts.removeIf` passes each element `m` straight into `matchAlertType`, whose parameter is a `NotifAlertModel`. That compiles only if the list's element type is already `NotifAlertModel` or a subtype, so the casts are noise that suggests the list holds something looser. I'll drop both casts. If the compiler objects, that means the field's declared type needs a look.

The naming problem is in `removeAlert` and its helper. The `AtomicInteger` called `i` is not a loop counter. The predicate writes into it the position the matched alert held before removal, and that value then decides between `notifyItemRemoved` and `notifyDataSetChanged`. Calling it `removedIndex`, both in `removeAlert` and in `matchAlertType`'s parameter, makes that flow readable without the comment. In the permission branch of `onBindViewHolder`, `pholder` becomes `permissionViewHolder`, which matches how the other branches name their holders, such as `notificationViewHolder` and `safetyCheckViewHolder`. I'm leaving the `PermissionViewHoler` class name alone. Renaming a type reaches beyond this file, and this task is only about local readability.

I'm not changing the logic. The `-1` sentinel, the `animate &&` check, the `indexOf` lookup inside the predicate, and the ordinal-based view type all stay as they are. The existing comments about each type appearing at most once, and about the ordinal tying layout to alert type, still apply. Since only locals and a private method's parameter are renamed, no callers outside the class need updating.

For verification, this should compile cleanly with no new warnings. Any existing tests around `removeAlert` should keep passing unchanged. A useful check covers both paths of `removeAlert`. With `animate` true and the type present, it should notify removal at the index that alert held. With the type absent, or `animate` false, it should fall back to a full data-set change. The view type returned for each position should still equal that alert's notification type ordinal.